The item-view hooks in the shared RecyclerView base adapter name their parameter `position`, but they are used when a holder is created, so a view type is what they really get. Subclasses such as the home live list read it as a row index, which invites wrong layout choices. The hooks' names should say what they receive.

`getItemLayoutId` and `getItemView` serve `onCreateViewHolder(parent, viewType)`. At that point the adapter knows only a view type, not an adapter position. Calling the parameter `position` misleads people who write subclasses. `HomeLiveAdapter` compares it to 0 as if it meant "first row", and I need to check separately whether its view types really line up with that. I am renaming the parameter to `viewType` in both hooks and not adding a separate position-based hook. No position exists at creation time, and honest naming is the cheapest fix.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments depend on it. So every override needs the same rename: `ChatAdapter`, `GroupFilterAdapter`, `LiveListAdapter`, `HomeLiveAdapter`, the test's `TextAdapter`, and probably others elsewhere in the project. While I am in the file, `onBindViewHolder` takes `p` and copies it into a local `position`. I am naming the parameter `position` directly. The header offset passed to `bindHolder` stays the same. A test should confirm that `bindHolder` still gets data indices starting at 0 with and without a header.